On the Mine tab, the unread count and the user-info updates can fire more than once after the tab's view is torn down and rebuilt, for example when switching tabs and coming back. Each LiveData change should be handled exactly once per visible view, with no duplicate reactions piling up.

In initView, MineFragment observes viewModel.unreadNumResult with an UnreadNumObserver and customerViewModel.mineUserInfoLiveData with a MineUserInfoObserver, and it passes the fragment itself as the lifecycle owner both times. A fragment can outlive its view, so when the view is destroyed and initView runs again, the old observers are still active and new ones are added beside them. Every update then reaches each observer, and the old ones may still point at bindings from the dead view.

I'm switching the owner to getViewLifecycleOwner() so both observers are removed when the view is destroyed. It belongs in initView, after the view exists. I'm leaving the observer classes alone. Other fragments that observe with `this` probably have the same issue and need a look. A test should recreate the view, push a single LiveData update, and check that each observer runs once.